The push-notification scheduling code still refers to the enum types in the old network.messages package: faction, terrain, research kind and ability type. Those enums are being consolidated into the shared messages package under different type names, and the research logic and the boot and level message decoders are moving with them. Until this class moves too, it will not compile against the rest of the client. It needs to work with the consolidated types while producing exactly the same notification keys and text, so that scheduling and cancelling keep matching.

Today this class imports BuildingType, ExtraKind, AbilityType, Faction and TerrainType from com.prirevik.titanempires.network.messages. It uses them for three things. The first is the schedule and cancel method signatures for unit research, research, and titan level and skill. The second is the private key builders. The third is two lookups: the plains tile in getFieldExpirationTime and getBarracksCompletionTime, and the loop that resolves a research-upgrade faction through Faction.getAll(). Every key is a colon-joined string made from NotificationType.name() plus the enum's name() and the turn count. A cancel matches a schedule only if it rebuilds that same string.

The need comes from the surrounding code. ResearchLogic now maps UnitType2 to UnitType and back. BootData and GetLevelResponse decode ordinals into UnitType2, SkillType and UnitType. Any caller passing those values into scheduleUnitResearch, scheduleResearch or scheduleTitanSkillFinished would fail to type-check against the old signatures. The mapping is Faction to UnitType2, TerrainType to ZoneType, ExtraKind to UnitType and AbilityType to SkillType. BuildingType keeps its name and only changes package. The name UnitType2 is unclear, but I follow what the decoders and ResearchLogic already use so the types line up across the boundary.

I am replacing the types outright and not converting between the old and new enums at this class's edges. Java has no type aliases, so keeping both enums alive would mean a translation at every call site. The decoders pick values by ordinal (values()[ordinal], falling back to DEFAULT or NONE), so any translation by ordinal would silently depend on both enums keeping the same order. A straight swap is mechanical. It keeps the method bodies the same and changes only the declared types and imports, which keeps review simple.

The main edge case is the key strings. buildingCompleteKey, researchKey, unitResearchKey and the titan keys all embed name(). If a constant in the new enums is spelled differently from the old one, a notification scheduled in a session running one version could not be cancelled by the other. Since a cancel already matches only within the same turn count, the practical exposure is small, but I still need to confirm that ZoneType has PLAINS and that the other constants keep their spellings. The research-upgrade loop depends on UnitType2.getAll() keeping the old iteration order, because the first faction whose level-1 research level equals the upgraded level wins, and otherwise control falls through to TOWN_CENTER. The comment there still names Faction.getAll(), so it should be corrected to match.

Other code has to agree before this compiles. HeroStats.getTitans() must return UnitType2. UnitStats.getResearchLevel, Localizer.getTitanName, getResearchName and getAbilityName must accept the new types. playerData.getTile must take a ZoneType. These probably move in the same sweep, but each still needs a look. Any remaining callers of the public schedule and cancel methods also need their arguments retyped.

A test should pin down the exact key format, for example that a building-complete key for unit 42 on plains at turn 7 is still "BUILDING_COMPLETE:PLAINS:42:7". It should also check that scheduling and then cancelling research, unit research, and titan level and skill notifications in the same turn produce identical keys. Two more checks: getFieldExpirationTime returns 0 when the plains tile is missing, and the research-upgrade text resolves to the same titan name as before for a known level.